Five payment-method kinds are singleton objects: STC Pay, Tabby, Tamara, Capitec Pay and Pay by Bank. Each one carries its own identical copy of the Parcelable plumbing. Every copy has describeContents returning 0 and a writeToParcel that writes only a marker int. Adding another single-object kind means copying that boilerplate again, and a copy that drifts would make one kind parcel differently from the others. The parcel behaviour should be defined once and shared. Adding a new single-object kind should then need only its country entry, aliases, CREATOR and display name, and what gets written to a parcel must stay exactly the same.

Today each of PaymentMethodCode, BankPaymentMethodType, TamaraPaymentMethodKind, CapitecPaymentMethodType and PayByBankPaymentMethodType extends PaymentMethodType directly. Each passes a one-element list holding a PaymentMethod2 with a country, a code string and a number. Each then overrides describeContents to return 0 and writeToParcel to call dest.writeInt(1). The five bodies match character for character. What actually differs between them is the alias getters such as TEXT, TABBY or CAPITEC, the @JvmField CREATOR built from KindCreator with the object's own class, and toString.

There is no bug to fix, only duplication. These objects have no state, so the only thing written is the marker int 1. On the read side, KindCreator is handed a lambda that returns the singleton, so a round trip restores the same instance. Because the parcel logic is the same for all five, it belongs in one place.

My plan is a small abstract intermediate class, KindObject, that extends PaymentMethodType. It takes the same countryCodes list and passes it straight to the super constructor. It implements describeContents and writeToParcel once, with the same body as today. Each of the five objects then extends KindObject instead, keeping its constructor argument exactly as it is. I thought about putting default implementations on PaymentMethodType itself. That base probably has subclasses that are not singletons and write real data, and a default that silently writes only a marker would be a trap for them. An intermediate class scoped to single objects keeps the intent explicit. Moving CREATOR up is not an option. It has to be a static field on each concrete class, and each one names its own class and returns its own instance, so it stays on every object.

KindObject's constructor parameter is typed List<PaymentMethod>, while the objects pass listOf(PaymentMethod2(...)). That only compiles if PaymentMethod2 is a subtype of PaymentMethod and the PaymentMethodType constructor accepts that list type. I'll check the base constructor's signature and match it exactly, so nothing narrows or widens. The typealias StcPaymentMethodType for PaymentMethodCode is unaffected.

The parcel output has to stay byte-identical, so the shared writeToParcel must write exactly one int with value 1 and ignore flags, as every copy does now. describeContents must stay 0. Anything else that checks these objects for PaymentMethodType still matches, because KindObject is a subclass of it. Code that pattern-matches on the concrete object types is also unaffected. No other file needs to change. Java callers that go through CREATOR or the alias getters see the same members.

A test should parcel each of the five objects and confirm the parcel holds a single int equal to 1. It should then read each back through its CREATOR and confirm the result is the same instance, and that newArray returns an array of the right component type and size. It is also worth asserting that describeContents is 0 for each, and that toString still gives "StcPay", "Tabby", "Tamara", "CapitecPay" and "PayByBank". That way the refactor cannot quietly change the display names or the wire format.